RequestBridge carries small bits of dead weight. The request handler reads a tag and a filter-cache key array from the incoming bundle but never uses them. The header builder copies each key and value into temporaries it has no need for. The goal is to clean these up without changing how requests or headers behave.

In the request path, the handler pulls `tag` from "KEY_REQUEST_TAG" and `filterCache` from "KEY_FILTER_CACHE_KEYS" out of `args`. Neither local is probably read anywhere after that; I'll confirm in the rest of the method before deleting them. `getInt` and `getStringArray` on a Bundle have no side effects, so dropping the reads changes nothing. Callers can keep putting those keys in the bundle, and they are simply ignored, as they already are in effect. In the header loop, `key.toString()` on a String just gives back the same string. The temporaries add nothing, so `hb.add(key, extHeaders.get(key))` does the same job.

One edge case stays as it is: a null map value would still reach `Headers.Builder.add` exactly as before. A test should check that the built Headers hold the same name/value pairs for a sample map. It should also check that a request bundle still produces the same URL and headers whether or not the removed keys are present.